When the remote plans dialog is recreated, for example after a rotation or when Android restores the process, the fragment container can show stale or overlapping content. Fragments restored by the child fragment manager stay attached, and fresh ones are added on top of them. After recreation the dialog should show exactly one plan or verify page, for the tab that is selected, with no leftover copies from the previous instance.

Today onCreateView, or whichever setup method holds this code, always adds a new planFragment or verifyFragment to the container, depending on currentTab. The tab switch method adds the other fragment the first time it is shown and hides the current one. None of these adds uses a tag. When savedInstanceState is not null, childFragmentManager has already restored the fragments the old instance had attached. Those instances are not the planFragment or verifyFragment fields this dialog works with, so nothing can hide or reuse them, and they remain stacked under the new ones. Without a tag I also have no clean way to find them.

I will tag every add with the fragment's class name and, when state is being restored, remove anything under the PlanFragment or VerifyFragment tags in one transaction, before the usual initial add. I could instead try to adopt the restored instances as planFragment and verifyFragment. But the tab state and the hide/show bookkeeping in currentFragment would then need restoring too, and removing them and rebuilding is simpler and predictable. Removing and then adding in separate transactions is fine, because both run in commit order. findFragmentByTag may return null, so that case must be skipped. A test should recreate the dialog on each tab and check that the container holds exactly one child fragment of the expected type.